The C5CU00D program no longer compiles against the reorganised module layer. The shared modules it injects have been moved or renamed. The base module now lives in a base package, MdvModule sits in an inventory package, and the Bua3 check, date, G53, G80 and RITES modules have new class names. The MU module's program-status data structure is also reached through a different member. C5CU00D has to be brought in line with this layout so it builds and behaves exactly as before, the same way the other C5 programs are being updated.

C5CU00D imports BModule, CkoModule, Da8Module, G53Module, G80Module and RitesModule from the Bua3 gen package and MdvModule from XX gen. It injects each of them into a private or protected field. In esetra it also writes the program name "C5CU00T" into muModule.pdsParams.£pdsnp. All of these names now point at the old module layout. The module layer has been reorganised and the old classes and the pdsParams accessor probably no longer resolve, so the program fails to compile.

The fix is mechanical. I point the imports at BaseModule in the base gen package, MdvModule in the inventory gen package, and CheckObject, DateConverter, ua3G53, ua3G80 and ua3RITES in Bua3 gen. I change the declared types of the injected fields to match. The esetra call then goes through muModule.£mu_£pds_1.£pdsnp, the accessor the sibling programs such as C5IS84A now use. I keep the field names bModule, g53Module, da8Module, ckoModule and so on as they are, even where they no longer echo the class names. Renaming them would touch every use site in the body for no functional gain. Keeping the same names as the other C5 programs also keeps the set consistent. IfconModule stays in XX gen and MuModule stays in MU gen, so those imports remain.

Elsewhere in the set, BaseModule's data structures are renamed as well (b£2$ds becomes paramsDs, b£1$ds becomes settingsDs). I still need to look through the rest of C5CU00D for any such references and adjust them. I must also confirm that the members used here, such as £ckon and £mdvpv, keep their names on the new classes. A test should check that the program builds, that dependency injection wires each new type, and that esetra still leaves "C5CU00T" in £pdsnp and "C5CU000F" in £ckon.